File downloads in several live and video screens go through a download request class whose name and methods are opaque single letters: `g`, `a(...)` to register progress, `j()` to cancel, and a progress interface `Response.c_2` with a callback named `a`. Nobody can tell from the call sites what these do, so the download code is hard to read and review. The screens should use a clearly named file download request with readable methods for progress and cancellation. Download behaviour must not change: the same URLs, save paths and callbacks.

In BasePointLiveActivity, `currentDownload` is typed as `g` from the volley toolbox package. `createDownloadRequest` builds a `g` from the entity's url and savePath and passes `downloadCallback` as both listener and error listener. It then calls `request.a((Response.c_2) downloadCallback)` to register a progress listener that ignores every report. The inner `DownLoadCallback` implements `Response.Listener`, `Response.ErrorListener` and `Response.c_2`. Its progress method is `a(boolean cancelled, long countSize, long totalSize)`. None of these names says what it is for.

I want to switch every user, this activity included, to a named `FileDownloadRequest` with a nested `ProgressListener` interface whose callback is `onProgress`. Registration becomes `setProgressListener`, and cancellation in the other screens becomes `cancel()`. With a typed setter, the cast to `Response.c_2` goes away. Renaming only at the call sites with local aliases would leave the opaque type behind. A shared class lets VideoPlayFragment, VideoAlreadyDownActivity, ComPracticeActivity and this activity all agree on the same API.

The constructor must keep its argument order of url, save path, response listener and error listener, because `DownLoadCallback` still serves as both listeners and `onResponse` still casts its argument to `File`. The progress signature must also keep its cancelled, countSize and totalSize parameters so the no-op body stays valid. This activity never calls cancel itself, but I should check whether anything else here relies on other `g` methods. The `Response` and `VolleyError` imports stay because the listeners still use them. A test should confirm that a completed download still reaches `onDownloadComplete` with the saved file, that errors still arrive on the error path, and that progress callbacks have no effect.